The accessor on MediaInstallerConfig that returns the media file's JRE bundle configuration is called getMediaFileSettings. That name hides what it returns, so readers of the compiler, wizard and settings code have to look up the type. It should be named after the JreBundleConfig it returns.

Today MediaInstallerConfig exposes its JreBundleConfig through getMediaFileSettings(), which returns the mediaFileSettings field. Callers in MediaSetCompiler use it to build jreSettings in prepareJre, where they check isSkipJreBundle and isBundled, and to look up the included JRE name in loadPreCreatedJre. Other callers are JreBundleStep, JrePlatformPage, ProjectSettings and MediaCompiler's precondition check. Every caller gets a JreBundleConfig back, so the method name misleads. I'll rename the public accessor to getJreBundleConfig and leave the field name alone for now, since renaming the field probably affects persistence or serialization and needs a separate look.

This is a pure rename. Every call site must move to the new name in the same change, or the build breaks. That includes the two in MediaSetCompiler and any in files I haven't gone through yet, so a project-wide search is needed. Behaviour should not change, so a compile plus the existing JRE bundling tests should be enough. Those tests should cover the pre-created bundle lookup and the generated-bundle warning.